The second Paytm redirect fragment no longer lines up with the rest of the payment screens. It casts the raw `binding` to `WebPageBinding` and uses view IDs (`webView`, `webProgress`) that the layout no longer exposes under those names. It also does not import `PaymentStatusFragment` from its current package, and `onCreateView` still declares a nullable return type. The fragment needs to build against the updated binding and package layout, matching its sibling payment fragments, so the net-banking redirect page keeps loading and showing progress.

Right now `PaytmRedirectFragment2` builds an auto-submitting HTML form and loads it into the web view. It gets at the views by casting `binding as WebPageBinding` each time it touches them. It sets a `WebChromeClient` that copies `newProgress` into `webProgress`, a `WebViewClient` whose `shouldOverrideUrlLoading` returns false by default, enables JavaScript, and calls `loadDataWithBaseURL`. The sibling fragments (`PaytmRedirectFragment`, `CheckoutFragment`, `CheckoutPaymentFragment`) already go through the typed `viewBinding` property. `PaytmRedirectFragment` is moving to `webStoreView` and `progressBar` as the binding field names, and all three now import `PaymentStatusFragment` from the `payment` package. This fragment is the odd one out, so it probably breaks the build once those renames land.

I'll replace each cast with `viewBinding`, point everything at `webStoreView` and `progressBar`, and add the `payment.PaymentStatusFragment` import so this file matches its siblings. Keeping the casts with new names would also work, but `viewBinding` is already typed and is what the other fragments use. I'm also narrowing `onCreateView` to return a non-null `View`, like the others. That only holds if the body never returns null, which I still need to check in the part of the method I'm not editing.

Nothing about behaviour should change. The 800 ms delayed events, the form HTML, the JavaScript setting and the URL interception stay as they are. A test only needs to confirm the fragment inflates, that the progress bar follows `onProgressChanged`, and that the form HTML is loaded into `webStoreView`. I'll also check that the layout really defines `webStoreView` and `progressBar`.